The view-binding class for the modify-device-name screen calls ButterKnife helpers through unclear names like OOO0.OOOO and an abstract OOOO(View) click method. It should use the library's real, readable API so the binding is understandable and matches the other binding classes.

Right now ModifyDeviceNameActivity_ViewBinding imports butterknife.OOOO.OOO0 and calls OOO0.OOOO both to bind mEtName as an EditText and to find btn_complete. It then attaches an anonymous butterknife.OOOO.OOOO listener whose overridden OOOO(View) calls modifyUsername. The calls differ only by argument count, so neither the lookup nor the listener says what it does. Other bindings, such as AddShareActivity and RegisterActivity, are moving to Utils.findRequiredViewAsType, findRequiredView and DebouncingOnClickListener.

I'll import butterknife.internal.Utils. The typed field will use findRequiredViewAsType, the click target findRequiredView, and the listener becomes butterknife.internal.DebouncingOnClickListener with doClick. Arguments, IDs, description strings and the completeView field used by unbind stay the same, so behaviour shouldn't change. The remaining bindings probably need the same pass, and a build should confirm no unclear butterknife references remain. A test should check that mEtName is bound and that tapping btn_complete calls modifyUsername.